The analytics helpers take generic parameter names like `uiElementPosition` and `button`. These say little about what is being recorded, such as a room's position or a voyage variant. The parameters should be named after the domain thing they describe, so call sites are easier to read and harder to get wrong.

Today this class calls `userWay.sendRoomCardClickEvent` and `appMetrica.sendRoomCardClickEvent` with a named argument `uiElementPosition`. That name only says a UI element was somewhere. The value is the room card's position, built either from a list index or via `UiElementPositionAnalyticParam::fromRawPosition` with raw 0. The transport offer card events have the same problem with `button` and `offerNumberParam`. Those now become `voyage`, which matches what is actually passed: a position paired with the offer variant, or an `OfferVoyageNumberAppMetricaParam`.

This is a rename at the declaration sites, so every caller using named arguments has to be updated with it. The UserWay side takes `roomPosition`. The AppMetrica side takes plain `position`, since the method name already says it is a room card. Values, `hasImages`, `roomOffer` and `clickLocation` stay the same, so behaviour does not change. Other callers of these senders probably need a look too. Existing event tests should still pass unchanged, since the emitted payload keys are untouched.